After logging in, the app remembers the password as well as the user name. It is written to the "remember" preferences, copied into the stored login result, and filled back into the password field on the next start. The password should not be kept anywhere: the next start should show only the user name, with an empty password field. Passwords left by earlier versions should also be cleared. Separately, a successful login should not have to wait for the country/city list to load.

Right now `LoginActivity` reads both "username" and "password" from `mPreferences` when it starts and puts both into the text fields. On a successful login with `loginSign == 0`, it copies the typed password into `result.mLogin.password` before the result is stored. It also writes both values to the editor. So the password ends up in preferences and in the persisted `Login` object. I'll stop reading, setting and writing it. Just skipping the `putString` would leave older saved values on disk, so I'll call `editor.remove("password")` so the next successful login clears them. The `Login` class comment says the log-in screen sets password, so that comment needs updating. Other code that reads `Login.password` probably exists somewhere and still needs a look, because that field will now stay null for these logins.

In the same success branch, the country list is fetched synchronously through `getCityAndContryUser()` before `mHandler.sendEmptyMessage(11113)`. That probably holds up the rest of the login for a network call. I'll move that fetch, with its `WeiYuanException` handling, into its own thread so message 11113 goes out right away. The cost is that the list may still be null for a short time after login.

The test should wait until `BMapApiApp.getContryList()` is non-null before checking for "上海". It should then check that the preferences no longer contain "password" and that the login result's password is null. Finally, it should start the activity again and check that the user name is restored while the password field is empty.